In the withdrawal history list, a failed withdrawal row should show only its folded header, with the failure reason opening when the user taps it. Right now a failed row can show the reason already expanded, which looks inconsistent and clutters the list.

In getView, statuses 0 and 1 share the blue style and hide both extra areas. Status 2 sets the red style, makes al_content2 visible and fills tv_content with dataBean.getContent(). It never sets the visibility of al_content, the area that holds the reason. That area therefore keeps whatever state it had before. Because BaseAdapter rows are recycled through the holder, a row reused after someone expanded it probably comes back already open. It may also start open, depending on its default in the layout.

The fix is to reset al_content to GONE in the status 2 branch, next to making al_content2 visible. Every failed row then starts folded, the same way the other statuses already reset their areas. I'll also update the comment above the branch to describe the folded behaviour. The tap that opens al_content still needs a look to confirm it works against this reset state. A test should check that a failed row first shows al_content2 with al_content gone, and that al_content becomes visible with the reason after a tap.